The string-check helper in CommonUtils is called isEmpty2, a name that doesn't say what it tests or how it differs from any other emptiness check. Callers across the app, including the bank-info form checks, should use one clearly named check so readers can trust what each guard rejects.

Today the bank-info click handler validates userName, cardNum, bankName and code in order through CommonUtils.isEmpty2. The first failure shows a toast such as "请输入用户名" and returns. The same helper guards URL loading in WebActivity and BaseWebActivity, image uploads, the city-name fallback, lat/lng checks and a test in ChatJobsTest. The "2" suffix gives no hint whether whitespace-only input counts as empty. I want one descriptive name used at every call site. I don't want to keep the old name as an alias, because two names for one check would drift apart.

The null case matters most. SearchServiceBean's comment says the check must catch null before the switch on unit. I still need to look at the helper's body to confirm it treats null, "" and whitespace-only strings the way its new name implies. If whitespace-only input is now rejected where it wasn't before, the bank form would start toasting on input like "   ". The remaining unshown callers need updating too. A unit test should pin the results for null, empty and whitespace-only input. A form test should check that an empty user name produces "请输入用户名" and that validation stops there.